In the lure dimension, a chunk that has already been painted is often not recognised as populated. The population check looks at a column that is not always corridor, so it misses the marker and the chunk gets painted again. Painted chunks should be detected reliably every time.

Right now `isPopulated` builds a probe at local (8, 8) with a hard-coded y of 46 and checks it for the marker block. `paintChunk` lays that marker two blocks below `BASE_Y`, but only under corridor columns. Whether local (8, 8) is corridor depends on how the cell grid falls on the chunk. When it lands on a wall, the probe finds nothing, the chunk counts as unpainted, and it is painted again. The literal 46 also duplicates what `BASE_Y - 2` should express, so I'll write the height that way.

Chunk origins are multiples of `CELL`, so local (3, 3) is always a corridor column. A fixed probe there is enough. The mineshaft manager needs a scan along the first row for its first tunnel column, because its 9-block grid does not line up with chunks. Here the alignment makes a scan unnecessary. That only holds while `CELL` divides the chunk origin and (3, 3) stays inside the corridor, so it needs a fresh look if the corridor layout in `paintChunk` changes. The catch block still treats a failed read as not populated.

A test should paint a chunk and assert that `isPopulated` returns true. It should also assert false for an unpainted chunk, across several chunk positions.